On the highlights screen, tapping a highlight whose server is unreachable, or whose page yields no player link, still tries to open the player. It may open with nothing, or with a link from an earlier tap. It should instead tell the user the server link is offline and stay put.

Today `StreamResolver.resolveStream` scrapes `selectedLink` for the `div[id^=context-menu]` anchors and sets the `playerUrl` field from them. It never clears the field first. A failed fetch or a page with no match therefore leaves whatever value was there before: null on a first tap, or the previous highlight's link on a later one. `openPlayer` then hides the spinner and starts `Player` with that value as the "country" extra regardless. I will reset `playerUrl` to null at the start of each resolve. In `openPlayer`, after hiding the spinner, I will return early with a long toast reading "Server Link is offline please try another" when the value is empty. That is the same wording the other screens are getting.

The other screens use a `failed` flag set in their catch block. Here, though, the result is the URL itself. Checking it with `TextUtils.isEmpty` covers three cases with one test: an exception, no match, and an anchor with an empty href. That is why I prefer it over a flag. A test should make the host unreachable and assert that the toast appears and no `Player` intent is started. It should also check that a failing tap made after a successful one does not reuse the old link.